RobotManager has collected clutter that makes it harder to read and maintain. Casts to types the values already have, local variables that are used only once or not at all, and bare return statements at the ends of void methods all hide what the code actually does. The same kind of noise shows up in classes that call into RobotManager. I want this cleaned up so the logic is easier to follow and review. Behaviour must stay exactly the same: every reply, activity launch, animation and layout change should happen just as it does now.

RobotManager does its work, but the code around that work is noisy. In the city-handling branch, str1 is cast to String before equals is called. In the diagnostic "*#8615#" branch, localObject is cast to String before it goes to reply. Both casts are probably redundant. The answer loop copies params[index] into a local str only to pass it to action.params.set(0, …). The map branch for type "6" stores "10".equals(action.actionTempId) in isTemplate and tests it on the next line. The voice animation setup creates localLinearInterpolator just to hand it to setInterpolator. In the query handler, localContext copies this.context, and a PendingState local is assigned inside the pendingState != null branch and never read. Three void methods also end with a bare return, including the one that calls recognizerDialog.show().

None of this is a bug. It comes from code written in long form, with a temporary for every step. The cost is reading time: each extra local makes a reader check whether it is used again or whether a cast changes anything.

I will inline each single-use local at the place it is used, drop the unused ones, remove the redundant casts, and delete the trailing returns. I considered renaming the vague names such as str1, str2 and localObject, or restructuring the empty pendingState branch. Either would spread the change and mix a refactor with the cleanup. I am keeping this to edits that cannot change behaviour, and I leave the empty branch's structure as it is so control flow stays the same. Evaluation order matters in a few places. Inlining params[index] is safe because the index is read at the same point. Replacing localContext with this.context is safe only if nothing between the copy and the startActivity call reassigns the field; in that span nothing is assigned, so the two are equivalent. The casts can go only if str1 and localObject are already declared as String. The unchanged calls replaceAll and string concatenation suggest they are, but I need to confirm the declarations so the code still compiles.

The same pattern appears in the callers. AlarmTask casts activity to Context before calling RobotManager.getInstance. UtilTaskRunnable.run copies owner, action and query into final locals, never uses the query copy, and calls executeAction on the copies. I will tidy those in the same pass so the style stays consistent, and check the remaining callers of RobotManager for similar leftovers.

There is no new behaviour to test, so verification means showing nothing changed. The project must compile, which proves the casts were redundant. Any existing tests around reply, the "*#8615#" and "*#8616#" codes, the split-answer loop that sends each parameter with end=false except the last, and the type "6" map launch with template "10" should pass unchanged. A quick manual check should cover the voice animation and both panel height layouts.